The admired-trends "load more" path in the NorleLor view model still targets the old client surface. It calls the list-style trend endpoints (task, circle, stranger), persists cursors through a `save` call, and posts UI state with the old `error`, `cards` and `updateMethod` argument names. The API, preference and UI-state interfaces have been renamed around the followed, friend-circle and explore feeds. This path needs to compile and behave as before against them, so that paging through older trends keeps working for all three feed types.

Right now `loadMoreAdmiredTrends` switches on `trendsType` and picks an `ApiService` call. Type 1 uses `listTaskTrends`, type 2 uses `listCircleTrends`, and anything else uses `listStrangerTrends`. On failure it posts `error = ...` and returns. When `trendsRange.extendEnd(...)` reports `changed`, it saves `rsp.range.begin` into `updatedCircleBegin` (type 2) or `taskTrendsBegin` (type 1) via `save`. It then maps answer entries, drops everything else, and posts the result with `cards`/`updateMethod`. The sibling loaders for stranger and friend-circle trends are moving to `loadExploreTrends`, `loadFriendCircleTrends`, `PreferenceItem.setValue`, and `postUiState(msg/data/method)`. This file has to follow or it stops compiling.

The mapping I'm using is task → `loadFollowedTrends`, circle → `loadFriendCircleTrends`, and everything else → `loadExploreTrends`, all "load" (older) variants because this is a load-more path. The refresh variants stay with the refresh functions. I'll update the comment so it pairs the old type names with the new feed names. Within this function the control flow stays the same. Only type 1 and type 2 persist a begin, type 0 and other values still persist nothing here, and the answer-only filter stays.

The view model has to expose `updatedCircleBegin` and `taskTrendsBegin` in its companion and `trendsRange` on the instance, since this extension function touches them. `postUiState` also needs the `msg`, `data` and `method` parameter names, and that probably still needs a check. A test should stub the service and confirm several things: each `trendsType` hits the expected endpoint, a thrown exception posts a message and stores no cursor, the begin is written only when `extendEnd` reports a change and only for types 1 and 2, and non-answer entries are left out of the posted cards with the method set to `MORE`.